Tapping a gift row or its exchange button while the list is changing or animating can crash the app. The holder reports no position, and the click handler still indexes the gifts list with it. Such taps should be ignored, and normal taps should keep working.

In GiftAdapter the exchange button's click handler calls getAdapterPosition() and passes the result straight to gifts.get() before it notifies listener.onExchangeClick. The item click handler does the same for onItemClick, which also receives displayMode. Between a data change and the next layout pass, or after the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. gifts.get(-1) then throws. Reading the position at click time is the right idea, since it keeps the row and the data in step, but the no-position case has to be handled.

I'll add an early return in each of the two handlers when the position is NO_POSITION. This matches the pattern the other adapters are getting. I'm not capturing the position at bind time, because that would bring back stale positions. A test should fire a click on a holder whose adapter position is NO_POSITION and check that no listener is called and nothing throws. It should also check that a normal click still delivers the right gift and displayMode.